The metadata listener's error handler checks raw numbers (-3 and -1) to decide when to remember the failing input, and its parameter names do not say what they hold. Readers cannot tell which failures these are. The handler should read clearly and behave exactly as it does now.

Right now onError switches on the integer code and, for -3 and -1, stores the string argument into owner.lastBadHtml. Every other code falls through to default and does nothing. The numbers mean nothing at the call site. The string is called message, but it is probably the URL of the fetch that failed, not a human-readable message. I want to use the fetch task's named error constants, ERROR_PARSE and ERROR_IO, instead of the literals, so the meaning travels with the code. I also want to rename the parameter to url and onResult's res to metadata. I'd rather reference the task's constants than define local ones, so the two classes cannot drift apart.

This should be a pure readability change. I still need to check that ERROR_PARSE is -3 and ERROR_IO is -1 in MetadataFetchTask, and that both are compile-time constants, because switch case labels need that. A test should confirm three things: a parse error and an IO error each set lastBadHtml to the given string, any other code leaves it untouched, and onResult still forwards owner, item and the metadata to showTrackInfo.